Registration currently sends a recommendation value to the server in the last slot of the register request. It should send the device's identifier there instead, so new accounts are tied to the device. The baby's sex code is also passed under an unclear parameter name, babyType.

Right now RegisterPresenter.register validates the phone and the other fields, then builds a baby object whose sex comes from an int parameter named babyType. It then calls DataManager.register(phone, pass, code, nick, baby, recommend). The last argument is meant to be a device id, so the presenter's final parameter should become deviceId and be passed straight through to DataManager. I'll rename babyType to babySexCode, since it only ever sets baby.sex. Neither rename changes the types, so the signature stays the same shape. That means a caller still passing a recommend string would compile but send the wrong value.

So I need to update the view that calls register so it supplies the real device id. That also means checking that DataManager's last parameter and the request it builds are named and treated as a device id, which I still need to look at. An empty or null device id is probably not validated, unlike phone, so I should check whether it needs its own guard. A test should confirm that the value given as deviceId reaches DataManager.register and that babySexCode ends up as baby.sex.